The full data export in ExportAllData no longer matches the geolocation callback interface, which now reports failures differently and may deliver no region data. The export needs to keep running when a lookup fails and region data is present, and skip cleanly when it is not.

ExportAllData implements IGeoLocationServiceCallback. Today it overrides onGeoLocationFailure and assumes a non-null UserTimeRegionData, passing it straight into DeprecatedShareUtils.exportUserWeight along with compressFileUtils. It then calls unregisterGeoCallback so each initialize call produces one export. The callback interface is probably changing elsewhere: the failure hook is now onGeoLocationError and its region data is nullable. The current override will stop compiling, and it has no way to cope with missing data.

I'm renaming the override and guarding the export with a null check. I'm not inventing a fallback region, because exporting with made-up locale data seems worse than exporting nothing. Unregistering has to happen on both paths, so I'm keeping unregisterGeoCallback outside the check. Otherwise a null result would leave the callback registered. The doc comment about failure still supplying region data is now only true some of the time, and it probably needs rewording. I still need to check the other implementers of the interface. A test should cover two cases. An error that carries data should export once and unregister. An error with null data should skip the export and still unregister.